The cover photo dialog reports its outcome differently from the other profile editors. When it closes, its caller hears a bare true/false about whether a new cover was picked, while the profile edit dialogs report through their own result path. The cover dialog should report its outcome the same way the profile editors do, so callers handle every profile edit result in one place.

Right now `shown` pairs the host view with a `(Boolean) -> Unit`, and `showCoverPhotoDialog` takes the same lambda type. `closeCoverPhotoDialog` clears `shown`, removes the host from its parent, and calls `onResult(User.current().hasNewCannedBackground())`. The profile editors, which this dialog usually sits over through `FullScreenContainerDialog`, work with `ProfileEditResultCallback` and deliver results by running a `ProfileEditDialogAction` with an int code. The cover dialog is the odd one out, so any caller that already has a profile edit callback has to wrap it in a boolean lambda.

I'm changing the parameter and the stored pair to `ProfileEditResultCallback`. On close, I map the boolean to action code 1 when a new canned background exists and 0 otherwise, then run `ProfileEditDialogAction(onResult, code)`. Building the action, rather than calling the callback directly, keeps dispatch the same as the editors use. I still need to confirm that 1 and 0 mean "changed" and "unchanged" in that action and check how its `run` delivers the result. Clearing `shown` before removing the view stays as it is, so a second close does nothing. Every caller of `showCoverPhotoDialog` has to move to the new callback type. A test should check that closing after a new cover is picked delivers 1, that closing without one delivers 0, and that a repeated close delivers nothing.